Analytics call sites in the add-camera and Bluetooth pairing flows build camera properties by calling the static mapper with explicit conversions (such as camera.toCameraType()). This wording is verbose and inconsistent from one event to the next. The task is to express "camera properties for analytics" one consistent, concise way, with the tracked event data left unchanged.

Here, when BLE discovery starts, the callback calls CameraInfoMapper.cameraProperties(camera.toCameraType()) to get the property map for the "BLE Discovery started" event. AddCameraFlow does the same conversion by hand, PairingStepHandler passes its camera to cameraProperties without one, and one passes a possibly-null pendingCamera to a separate bleCameraProperties. I'm switching all of these to a properties() extension in app.util2, so each site reads camera.properties(). In this file that means swapping the CameraInfoMapper import for app.util2.properties and changing the one tracking call. I'm not keeping the mapper calls, because callers would still have to pick the right overload and do the conversion themselves.

The extension needs to produce the same map that cameraProperties(toCameraType()) produced, or the analytics dashboards will shift. Whether the extension resolves correctly for each receiver type used across these files, including the nullable pending camera, still needs a check. A test should confirm that the "BLE Discovery started" event carries identical properties before and after.